The update helper class is hard to read because several local variables and parameters have misspelled or misleading names. Examples are `verson`, `premissionArr`, `premissions` and `conext`, Activity parameters called `content`, throwaway names like `itt` and `it` for intents, and `server_ver` for what is really the address passed to `doPost`. Anyone working on the update flow keeps tripping over these. I'd like the names inside this class to be spelled correctly and to say what they hold, with no change in behaviour and no change to how callers use the class. The same tidy-up is happening across the related update and dialog classes.

The class runs the in-app update flow. It compares the installed version code with `UPVersion.versionCode` and shows a tip if the installed one is lower. It builds a comma-separated list of requested permissions to decide whether it may query network state. It opens the APK URL in a browser or stops the download service, fetches server version info via `doPost`, and launches the package installer for `tempFile`. The logic is fine. The problem is the names. `verson` and `premissionArr`/`premissions` are misspellings. `conext` is a typo for context. `content` is used for Activity parameters even though the class deals with text content elsewhere. `itt` and `it` say nothing. `server_ver` suggests a version string, but the value goes straight into `doPost`, so it is the request address.

I'm fixing this by renaming only things whose names are invisible outside their method: locals and parameters. `verson` becomes `installedCode`, which makes the comparison against the server's code read correctly. The permission array and string become `permissionArr` and `permissions`. Both intents become `intent`. The Activity parameters of `updateTip` and `stopDownLoadNewVesionSev` become `activity`. `install` takes `context`. The server parameter becomes `serverUrl`.

The code also invites fixing the public method names, such as `downLoadNewVesionWeb` and `stopDownLoadNewVesionSev`. I'm leaving those alone on purpose. They are static entry points that other classes call, so renaming them would spread the change into callers and risk breaking anything that references them. Parameter and local names in Java don't take part in call resolution, so renaming them keeps every call site as it is. The same reasoning applies to the other classes in this pass. Fields like `updateContext` in the dialog are renamed there even though they are package-private rather than private to that class.

The main risk is a rename that misses a use. `updateTip` has a body beyond its signature that does not refer to the old `content` parameter, so nothing inside it has to move to `activity`. I also need to check that no field or outer variable named `activity`, `intent`, `context` or `permissions` is now being shadowed. Shadowing could quietly change which value a reference resolves to. This matters most inside anonymous classes within `updateTip`, which capture the final parameters. In `install`, `tempFile` is a static field and stays distinct from the renamed local. In `getServerVerCode`, the later uses of `verjson` still read from the renamed argument, so the data flow does not change.

Beyond this file, the related classes get matching cleanups: the download-complete handler, the toast and version-parsing code, the exchange-code dialog, the update dialog, and a text-input dialog whose listener callbacks get their conventional parameter names. None of those change behaviour either. The version-string split into force, code and name still uses the same indices. The commented "Format" line near it already documents the layout.

For verification, a clean compile is the first gate, since a missed reference shows up there. Beyond that, tests should pin down that behaviour is identical. The tip is shown exactly when the installed code is strictly less than `UPVersion.versionCode`. `getPermissionData` returns the requested permissions joined with trailing commas. `install` does nothing when given null and otherwise starts an ACTION_VIEW intent with the package-archive MIME type and the new-task flag. `downLoadNewVesionWeb` still opens `UPVersion.apkUrl`.